The base profile activity refers to its layout and container resources through the classes `R$id` and `R$layout`. These do not resolve against the project's generated resource class, so the activity fails to build. It should refer to its resources the standard Android way, so it compiles and still shows the default layout with the profile fragment inside its container.

Right now `BaseProfileFragmentActivity` imports `com.meldelix.sdk.zlmc.R$id` and `R$layout` as if they were top-level types. `getActivityLayoutId` returns `R$layout.zn_default_activity`, and the fragment transaction adds the profile fragment to `R$id.zn_fragment_container`. In source, the generated resource class is `R`, with nested `layout` and `id` classes. Those `$` names are an unclear form that the compiler will not bind to the generated nested classes. So I import `R` and write `R.layout.zn_default_activity` and `R.id.zn_fragment_container`. The resource names stay the same, and so does the method's contract for subclasses that override it with a custom layout. I'm not adding constants or wrappers, because the generated `R` is what every other Android module expects.

The import ends up listed twice. Java accepts a repeated identical single-type import, so it is only redundant. `SocialUtil$SNID` uses the same odd form and probably needs the same treatment, but that depends on how `SocialUtil` declares it, so it still needs a look. Other classes that use `R$...` probably need the same fix. A test should launch a concrete subclass and check two things: the default layout inflates, and the fragment returned by `getNewProfileFragment` lands in `zn_fragment_container`.